The wallets fragment builds its React launch bundle through an unclear helper, `h_2.a`, imported from `androidx.collection`. That call is hard to read and depends on an odd API. Replace it with the standard, readable way to build a Bundle, keeping the same keys and extras behaviour.

In `createBuilder` the fragment gets its starting Bundle from `h_2.a("APP_MODULE_NAME", "account")`. The name `h_2` is unclear, and it is an odd thing to reach for inside `androidx.collection` just to make a Bundle. The intent is plain, though: a Bundle with one string entry, APP_MODULE_NAME set to "account". After that, the activity intent's extras are merged in with `putAll`. I'll switch to `bundleOf("APP_MODULE_NAME" to "account")` from androidx.core.os. It is the idiomatic Kotlin helper, and it returns a mutable Bundle, so the later `putAll` still works.

Nothing else in the method changes. The null checks on activity, intent and extras stay, and extras merged later still override the module name if a caller passes that key. I'll swap the import. I don't know of other callers of `h_2` in this module, so that still needs a look. A test should check that the config's bundle carries "account" under APP_MODULE_NAME and also includes the intent extras.